Visual voicemail breaks when a message comes from a plain phone number. If the caller's address is a tel: URI with no "@", the voicemail screen shows nothing: that one message causes the whole list to be lost, not just itself. Such messages should appear with the caller's number. The other XSI responses need the same care. Whitespace between elements, missed closing tags, and repeated elements should not overwrite values, leave state set, or drop entries. Mixed-caller voicemail and multi-call responses are normal in real deployments.

In the voice-messages parsing in XsiResponseParser, the caller's address has "sip:" stripped, and then the code keeps everything before the "@" by calling substring(0, indexOf("@")). The comment beside it already admits the flaw. For a tel: address indexOf returns -1, substring throws, and the exception aborts the whole list. I will store the index, cut only when it is zero or more, and otherwise keep the string as it is. That way a tel: number like "tel:+12025550123" still comes through whole. Stripping the "tel:" prefix as well is tempting, but the reported failure is the throw, and the fallback of keeping the address is the smallest change that keeps the message visible.

While in this class I am fixing the same family of end-tag mistakes. In the mobility parser, the END_TAG branch compares currentTag with "mobileNumbersAlertList" and "mobileCallAnchoringPolicy". But currentTag holds the last start tag and is cleared on end tags, so the closing tag of the list is never recognised and isInMobileNumbersArrayList stays true. Comparing xpp.getName() at END_TAG is the right test. The token parser near the middle of the file never resets isRightTag, so any later TEXT event, including whitespace, can replace token. Resetting it on END_TAG fixes that. The personal-assistant and message-summary parsers never clear currentTag on end tags, so text after a closing element can be written into the last field. Clearing it on END_TAG matches what the mobility parser already does. The room parser walks with a do-loop keyed on currentTag, so I skip whitespace-only TEXT there rather than restructure it.

The calls parser keeps only the last callId seen. I will add each callId to callsCallData.getCallIds() when its element closes and then null it. I still need to check whether code after the loop also adds callId. If it does, that add must go, or the last id would appear twice.

Edge cases: an address with "@" in an odd place still cuts at the first one, as before. An empty callId element leaves callId null and adds nothing, because of the null check. The call-flag check for an empty call element stays as it is.

For the test, the fake XSI server has to serve a custom voice-messages document. I will let a document set with setDocument take the place of the generated voiceMessages list for that endpoint. The test builds the usual voice-messages XML and swaps the sip address for "tel:+12025550123". It then opens the voicemail fragment and asserts that a row with that number appears. That pins down both things: the list no longer fails, and the number is kept.